The settings screens that use the on/off switch widget do not agree on how they are told about a tap. The video rest-reminder screen and the mini-program night-break screen each implement the switch's state listener under different method names, so they cannot both compile against one widget. I want every screen to implement the same listener contract, under names that say a tap is a request to turn the switch on or off. Each screen should keep its current toasts, stored settings and event reporting.

Today SettingVideoLockTimeActivity gives both its night-break and lunch-break switches a SwitchView.OnStateChangedListener that overrides onClosed and onOpened. SettingMPNightBreakActivity overrides onSwitchClosed and onSwitchOpened on the same interface. One interface cannot declare both pairs, so at least one screen is out of step with the widget. In the SwitchView I am settling on, a click with a listener set does not move the switch. It calls the listener according to the current opened state. The listener then applies the change and calls toggleSwitch itself, which both activities already do with view?.toggleSwitch(true/false).

That is why I am not just keeping one of the old pairs. Past-tense names like onOpened or onSwitchClosed read as though the switch has already flipped, and here it has not. toggleToOn and toggleToOff describe a request, which fits the listener being the one that calls toggleSwitch. The work is a rename in each override. The bodies stay as they are: the toast, the toggleSwitch call, the Setting flags (for example isVideoLunchBreakSwitch), and the EventsReporter call. The night-break off path keeps its start and end times. Any other implementers of the listener elsewhere in the project probably need the same rename, and I still need to look for them.

A test should cover four things. Tapping a closed switch calls toggleToOn, tapping an open one calls toggleToOff, and neither moves the switch until the listener calls toggleSwitch. With no listener, a tap flips the switch directly. toggleSwitch with the current state changes nothing. After each tap, the stored flag and the drawn state should agree.